On the dual-meet add screen, picking a photo (one of the three attachment slots or the portrait) always shows the image preview, and for the attachments the delete button too, even when saving the image to a file fails. The user then believes the image is attached when it isn't. The preview and delete button should appear only when the save actually succeeds, and a failed save should tell the user the image could not be saved.

Right now each branch of the switch calls MyUtils.saveFile inside a try, and on IOException it only prints the stack trace. The setImageBitmap call, and for slots 0–2 the setVisibility(View.VISIBLE) on the delete icon, sit after the catch, so they run whether or not files[n] or headfile was assigned. After a failed save the UI shows an image that has no file behind it. That mismatch is the bug. Showing a placeholder or clearing the slot would also be possible, but the simplest fix that keeps UI and state consistent is to move the preview and delete-button updates inside the try, right after a successful save. The catch keeps printing the stack trace and also calls Utility.showToast with "图片保存失败", so the user knows to pick again. The same pattern is being fixed in the product publish screen, and the order-evaluate screen gets a similar failure toast, so the behaviour stays consistent.

Edge cases: for case 3 (the portrait civ) there is no delete button, so only the bitmap moves. If a slot already held an earlier image and the new save fails, the old preview stays as it was. Probably files[n] also keeps its earlier value, though that depends on what saveFile does on failure and needs a look. A test should force saveFile to throw and check that the preview and delete icon stay unchanged and a toast appears. On success, the preview and delete icon should both appear.